In the radio player activities, the field that holds the app name string resource ID goes by a misleading name. Here it is `accentColor`; in sibling activities it is `colorIndex`, `appFlag` or `themeColor`. All of them are filled from AppUtils.getAppNameResId and used only to build the fallback "listening to" share text. The field should be named for what it holds, the same way in every activity, and app behaviour should not change.

In this activity, `accentColor` starts at -1. The playlist setup assigns it from AppUtils.getAppNameResId(this) when it is still -1. Its only uses are the two share paths, the playlist item share and the current-track share. When formatNowPlaying returns an empty string, both pass the field to AppUtils.getAppName to fill R.string.listening_to. So it never holds a color. It is a string resource ID, and the name invites someone to pass it to tinting code or treat it as a color. The sibling activities have the same problem under several different names. A neutral name like `appNameResId`, applied everywhere, makes the meaning plain and the activities consistent.

I'm choosing a pure rename over reworking how the value is obtained, for example calling AppUtils.getAppNameResId at each share site. That keeps the -1 "not resolved yet" sentinel and the lazy assignment, and it keeps the risk near zero. The field is package-private, so other classes in the package could read it. I still need to search for references to `accentColor` and to the other old names outside these activities, including any that would not fail at compile time. Behaviour is unchanged, so no new test is needed. A compile plus a check that the empty-text share fallback still shows the app name is enough.